In QueueWarrantyReviewService, the code that builds the foreground notification keeps a local NotificationUtils variable that is used once and then never again. Tidy this spot so it reads more directly. The notification, the id passed to startForeground and the behaviour should stay exactly as they are.

When the list from QueueWarrantyReviewDAO.getAll is not empty, the service creates a NotificationUtils instance and assigns it to a local. On the next line it calls createNotificationWarrantyReview with the application context and the queue size. Then it passes the result to startForeground with id 1, which the comment ties to the id that onDestroy cancels. The local exists only to make that one call, so it adds a name and a line without adding meaning. I would rather call the method on a freshly constructed instance inline.

I could make createNotificationWarrantyReview static instead. That would mean touching NotificationUtils and probably every other caller, which still needs a look, so I keep the instance call and change only this file. The context, the size argument, id 1 and the empty-list guard all stay the same. Construction order and side effects are unchanged, so there is nothing new for a test to pin down. Any existing check that the foreground notification shows the queue size should still pass.